In the after-sale list, rows sometimes show the wrong layout after scrolling. A row for a multi-goods service can still show the single-item block, or a single-item row can still show the goods-list block. Each row should show only the layout that matches its data.

In the adapter's bind step for ServiceViewHolder, the code branches on bean.isHasList(). The list branch sets rlList to VISIBLE, fills afterSaleGroup with a SimpleGoodsAdapter and wires btnCheckDetails. The other branch sets llItem to VISIBLE and wires the cancel button. Neither branch hides the other container. Because RecyclerView reuses view holders, a holder first bound as one type keeps that container visible when it is later rebound as the other type. Both blocks then show, or a stale block lingers.

The fix is to set both visibilities in each branch: hide llItem when showing rlList, and hide rlList when showing llItem. I prefer this over resetting both to GONE at the top of the bind, because the state stays explicit per branch. Default visibility in the XML does not help, since recycling bypasses inflation. A test should bind one holder as a list row and then as a single-item row, in both orders, and check that exactly one container is visible each time.